The lock screen's PIN indicator and pattern view are driven under a different method name at almost every call site. One place "resets" the indicator, another "clears" it. Digits are appended under several names, and state is set through setStatus, showState, setDisplayState or setDrawCode depending on the file. These calls do not line up with one API on the two views, so the app-lock screens do not build together. I want every screen to drive these views through one consistent set of operations, so the lock and password-setup flows compile and behave the same everywhere.

In LockAppView, the PIN path compares the entered string with HistoryStore.getSavedToken(). On a match it puts the indicator into state 2 and posts dispatchPinUnlock after 200 ms. On a mismatch it uses state 3. The pattern path does the same against getSavedKeyword(), using setStatus on LockPatternView. Key input treats a non-negative i as a digit and anything negative as a delete, and there is also a reset of the indicator. The names used here (reset, setStatus, setInputLength, clearInput) are one of several vocabularies. The setup activities use appendDigit, deleteLastDigit, showState, setDisplayState and setDrawCode for the same operations. The cause is simply that callers disagree on the views' API.

I'm settling on one name per operation: clear, addDigit and deleteDigit, plus setIndicatorState for PINIndicatorView and setDisplayMode for LockPatternView. I'll rename callers rather than keep aliases on the views, because aliases would preserve the drift that caused this. setInputLength(i) is misleading anyway. In the sibling code the argument is the pressed key, not a length, so addDigit fits the branch semantics. The numeric state codes (2, 3, and elsewhere 4 and 6) stay exactly as they are; only the method names change. The null checks, the 200 ms delay and the unlock dispatch also stay untouched.

The same renames have to land in GuidePasswordSetActivity, PasswordSetActivity and LockSelfActivity. Those files also need the ActionBar import and back-dispatcher fix. The view classes themselves probably need checking so they expose exactly these names. A test should pin down a few behaviours. A matching PIN or pattern should set state 2 and unlock after the delay. A mismatch should set state 3 and not unlock. A negative key should delete one digit rather than add one, and clear should empty the indicator.